The audio mix screen shows no live preview of how the two picked songs sound together. Users have to finish and export a mix before they can hear it. They want playback of the selected songs right inside the mix screen, so they can judge the blend before committing to an export.

AudioMixActivityTest registers shortSong, longSong and otherFormat with SampleMedia, builds AudioMixActivity, and picks songs for "mix_audio". The activity does not play anything yet. I am adding a preview that uses media players to open the chosen songs, probably one player per track, so the listener hears the mix. Under Robolectric, ShadowMediaPlayer does not know about a data source unless someone registers it. An unregistered path would probably fail on prepare or setDataSource, and this test would break for reasons that have nothing to do with what it checks.

So in the test setup I register an empty MediaInfo for shortSong and longSong, keyed by DataSource.toDataSource of each absolute path. That mirrors a real device, where both files open. otherFormat stays unregistered, because only the songs that actually get picked are previewed. Faking the player inside the activity would be the wrong fix, since that hides real behaviour. The preview's player lifecycle still needs a look, in particular releasing the players when the activity is destroyed.